Several helpers in Actions have names that say nothing true about what they do, so callers in MenuController and elsewhere read wrongly. showCommand opens an input form, alert shows a help page section, saveGame stores the settings flags, and getDisplayName returns the platform property. MenuController.screenName holds the name shown on the home label. Rename these to match their behaviour, and update every caller and the comments that mention them. Behaviour must stay exactly the same. The point is that someone reading the menu and screen code can tell from the name what each call does.

Right now Actions.showCommand builds an InputForm from the text, the ok and cancel commands and the type. It stores the form in BaseCanvas.currentForm and passes it to the current screen's showDialog. The javadoc already calls it an input form and says the flag is unused. alert(page, tab) joins two TextTable entries into a help alert. saveGame packs SettingsScreen.flags into bytes, and its own comment says it stores settings. getDisplayName reads "microedition.platform". The names contradict the code, and that is the whole problem.

I'll rename them to showInputForm, showHelp, saveSettings and getPlatform. I'll also rename MenuController.screenName to homeName, since it feeds the home screen's LabelSprite and is set in enterScreen for modes 2 to 5. I'm not adding wrappers or deprecated aliases under the old names. This is an application, not a library, so every caller is in the project and can be fixed directly. Keeping old aliases would preserve the confusion I'm trying to remove. I keep both showInputForm overloads, the four-argument and the five-argument one. showMessageInput passes the flag true, and the overloads should not change.

I also need to update the callers. In Actions itself, handleCommand for command 18 calls the input form, and startGame and endTurn call the settings save. MenuController calls the input form for case 1000 and in showMessageInput. Its help cases from 1002 to 1009 call alert, and it reads screenName in two places where it builds the home screen. Comments that mention showCommand need the same update: the one in MenuController about the 25-character name limit having to follow the call, and the javadoc on BaseCanvas.currentForm. The same cleanup reaches fields in other classes, such as GameScreen's button and icon names and BaseCanvas.modalPanel. Those probably go along in this change and will need their references followed too. Anything that calls getDisplayName, for example code that reports the platform, still needs a look.

There is no new behaviour to test. What matters is that the project compiles with no stale references to the old names. Beyond that, a quick check should confirm that the name dialog still limits the field to 25 characters and that help cases still show the right page and tab text. It should also confirm that the settings flags still persist when a new game starts.